When the app is already running and the user opens a news push notification, a new main screen comes up but shows no tab content, not even the home tab with its listings. Opened on a cold start, the same screen works. A push should land the user on a working main screen whatever state the process is in. The push test needs to cover this realistic case: the app is in use, the user is logged in and on the home tab, and then the notification is tapped. In that case the new main screen should show its home content.

The main screen decides what to show from `currentTab`. My guess is that it only switches to a tab when that tab differs from the current one, and that `currentTab` outlives a single activity instance, maybe as static state or through something shared in the process. The first `MainActivity` sets it to the home tab. When a push later starts a second `MainActivity`, it still reads home as already shown, skips setting up the tab, and ends up blank. I still need to confirm exactly where the value lives. The smallest fix is to reset `currentTab` to -1 in `onCreate`, right after `super.onCreate`, so that each new screen counts as having no tab shown yet. Restructuring the tab-switching guard would touch every tab change, while the reset only touches creation.

The existing `openedNotificationOpensItsScreenWithItsId` test never runs a main screen before the pushes. That hides the bug. I'll start the test the way the app really starts: take the package's launch intent, build `SplashActivity`, then build `MainActivity` from the intent the splash started, and log in after that. The main screen can also start something by itself, such as a splash advert. That would pollute the application's started-activity queue that `opened` probably reads from. So I'll drain the queue before checking the pushes. `WebPageTest` clicks the visa entry on a real main screen and has the same problem, so it gets the same drain on `shadowOf(main)` before the click.

For the news push, checking that the intent targets `MainActivity` doesn't catch the bug. I'll also build a `MainActivity` from that intent, make it visible, and wait with `AppTestSupport.idleUntil` until the decor view's texts contain "东京6日自由行", the home tab's listing. The other push cases (order detail, coupon list, consultation URL with `lastReadTime=0`) keep their current assertions. They now also run with a live main screen behind them.